The DAO helper methods, such as `find(String fromid)` and `findCount(int state)` in `MoeMNewFriendDao`, store each query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

In `MoeMNewFriendDao`, `find` builds a `daoSession.queryBuilder(MNewFriend.class)` query. The query filters on `FromId` and `LoginUserId`, orders by `Id` descending, limits to 1 and calls `unique()`. It assigns the result to a local named `group` and then returns it. `findCount` likewise stores the `count()` result in `count` before returning it. The locals do nothing. The name `group` is also misleading in a new-friend DAO, probably left over from copying the group DAO. The same pattern appears in the user, group, friend, room, message and group-member DAOs, so I am cleaning those up too.

The simplest fix is to return the builder chain directly. I am keeping the `loginUserId` local because it is used inside the chain and reads more clearly as a named value. Nothing about the query changes: the conditions, ordering, limit and the `long` return type all stay the same. A test should confirm that `find` still returns the newest matching record, or null when nothing matches, and that `findCount` still counts only the logged-in user's rows for the given state.